Nothing checks what the user sees when a second request fails while the error dialog from an earlier failure is still open. If the second error kept the first error's text, the user would be shown the wrong reason. A regression test should confirm that the open dialog switches to the newest error's message.

The existing tests in this class pass handlers that override the failure callback, so they never reach the default fail path that raises the error dialog. To exercise that path I need a small helper on `Inf` that posts through `post` with an anonymous `HttpHandler<Response<JsonObject>>` that overrides nothing. I will call it twice with two different causes. First I request "test/none" against the stub server. I expect this to produce the `error_message_request_response_fail` text, though I still need to confirm the stub really answers that path in a way that yields it. Then I stop the server and request "init/checkVersion", which should fail to connect and produce `error_message_socket_connect_fail`.

The test keeps a reference to the `base_dialog_msg` TextView of the first dialog from `ShadowDialog.getLatestDialog()`. It then waits for that same view to show the connection-failure text. This pins the behaviour that the error dialog already open gets its message updated. If a second dialog were opened while the first kept its old text, the wait would not succeed. Because both requests are asynchronous, I use the existing `await` helper instead of asserting straight away. Afterwards I restart `StubServer` so later tests have a live server. If an assertion fails before that point, the server stays stopped, so I need to check how the class's setup and teardown handle `server`.